The device grid for a room shows the wrong devices once rows are reused. When the list hands back an existing row view, it still shows the name, icon and tap action of whichever device it held before. A recycled row can also keep the old device's long-press delete, so a light row could open the delete dialog even though lights are not meant to be deletable from this list. Every row should always show and act for the device at its own position, including which rows offer delete, however the views are reused.

In `getView`, everything happens inside the `if (convertView == null)` block: inflating `xmger_control_device_item`, finding `tv_device_item`, setting its text and its position tag, and then the `switch` on `getDevType()` that sets the compound drawable, the click listener and, for types 1, 2 and 3, the long-click listener. When `convertView` is non-null the method returns it untouched. That is the cause. Any reused row keeps the text, icon, tag and listeners of the device it was first built for, and the position tag is wrong too. That matters because `createDeleteDeviceDialog` reads the tag back as an Integer to find which device to delete.

The fix is to keep only the inflation inside the null check and do all the binding on every call. I am not adding a ViewHolder. Each row has a single TextView, and one `findViewById` per bind is cheap. A holder would spread the fix across more code without changing any behaviour. I move the lookup, `setText`, `setTag(position)` and the whole `switch` out of the block. That changes the indentation of the whole switch, but its logic stays the same.

Moving the binding out is not enough on its own. Every branch sets a drawable and a click listener, so those always get overwritten. The long-click listener is different: it is only set for air conditioners, TVs and air cleaners. The light branch (case 0) and the default "add device" branch never set one. A row that showed a TV and is then reused for a light would keep the TV's delete listener. It would open the delete dialog, and the tag now points at the light. I could add an explicit `setOnLongClickListener(null)` to case 0 and to the default case. But clearing it once before the `switch` is harder to forget if another device type is added later, and it makes "no delete unless a branch grants it" the baseline. I will put a short comment there saying why.

Edge cases: the default branch's click handler dereferences `roomParcel.room`, but only when tapped, so binding a row with a parcel whose `room` is null is still fine. The tag is rewritten on each bind, so the delete dialog sees the current position. Whether clearing the listener leaves the view marked long-clickable, and how a long press then behaves on a light row, probably deserves a quick look on a device. With no listener attached, though, nothing can trigger a delete.

I don't expect changes outside this method. The switch mapping (0 light, 1 air conditioner, 2 TV, 3 air cleaner, anything else the plus/add entry) stays as it is. The device-picking flow that now keys records on name and room is a separate fix going in alongside this one and does not touch the adapter.

The test should build the adapter over a room's devices, with a plain `XMgerRoomParcel`. It should take the row view produced for a deletable device and pass it back as `convertView` for a light's position. The test then asserts that the TextView shows the light's name and that its long-click listener is null. In the existing fixture, the living room's devices are the light at position 0 and the TV at position 1. So reusing position 1's view for position 0 should read "灯光" with no long-click listener. That pins down both the stale content and the leftover delete handler.